The default currency-ratio request in NewsHttpLoader still builds its USD and HKD codes from the old `currency.CurrencyNames` enum. That is probably why it no longer resolves or compiles. The default request should keep asking for exactly "USD,HKD", with the codes taken from the quote module's currency type.

Today the no-argument `getCurrencyRatio()` passes `Arrays.asList(CurrencyNames.USD.name(), CurrencyNames.HKD.name())` to the list overload. The import comes from `currency.CurrencyNames`. Other code is moving its currency and asset-type name holders around. QuoteUtil, for example, switches to `labels.CurrencyNames`. So this loader should take its enum from `com.fentalor.stock.module.quote.stockquote.api.bean.Currency` instead. The request uses the enum constant names, not any display text. That means all I need is a type whose constants are literally `USD` and `HKD`. Swapping the import and the two references keeps the output the same, as long as `Currency` really has those constants, which I still need to confirm.

I could hard-code the strings "USD" and "HKD". I'd rather keep an enum reference so typos fail at compile time. I should also check that no other `CurrencyNames` reference is left in this file. A test should check that the default call asks for exactly "USD,HKD", in that order.